In the personal account "add account" screen, the bank-card verify-then-save flow declares a local `function` variable that is only ever assigned inline inside the `flatMap` call and never read afterward. It is clutter that makes the chain harder to read. The logic should be tidied without changing behaviour.

The verify-then-save chain calls `verifyBankCard`, applies `ResultTransformers.handleResult()`, switches to `Schedulers.io()`, and then `flatMap`s over a `BaseOcrBankInfo4Bean` to produce the save request. Before the chain, a local `Function<BaseOcrBankInfo4Bean, ObservableSource<BaseResult>> function` is declared. It is assigned through an assignment expression inside the `flatMap` argument. In the lines I have, nothing reads it afterwards, so it is a dead write that only adds noise. I still need to check the rest of the method to be sure.

If it really is unused, I drop the declaration and pass the anonymous `Function` straight to `flatMap`. I could pull the function out into a named field or lambda instead, but that is a bigger restructuring than this cleanup needs. Behaviour stays the same: the same operator gets the same instance. A manual check should confirm that a failed verification still stops the save and a successful one still saves.